A parsed receipt can't carry its products yet. The model class holding organization identifiers has a full name, OGRN and legal address, but no place for a product's strength, volume or producer. Each receipt product should keep its name, strength, volume, producer, and the producer's INN and KPP, so receipt checks can show them.

Today Organization is a Serializable holder with name, fullName, inn, kpp, ogrn and legalAddress. There is a six-argument constructor and a no-arg constructor that leaves everything null. Receipt products need name, strength, volume, producer, inn and kpp. The receipt model will hold them as a list of Organization, just as it reuses Contact for excise marks, so I am reshaping this class in place instead of adding a new one. I keep name, inn and kpp, swap fullName, ogrn and legalAddress for strength, volume and producer, and keep six String arguments in the constructor.

Because the constructor stays six Strings, old call sites still compile but would silently fill the wrong fields. So every caller, and every reader of fullName, ogrn or legalAddress, still needs a look. The no-arg constructor still leaves all fields null, and nothing validates inn or kpp. That belongs in the class comment. A test should pin that each constructor argument lands in the matching field, and that the object survives a serialization round trip.